The app reaches the car-brand list endpoint, and the rest of its backend API, over plain HTTP. All API traffic should go over HTTPS instead. Loading the brand list, searching brands, caching the result and showing it must all keep working. The same applies to the other screens in the app that call the same API, such as series, models, profile and publishing.

In the sort screen, the brand list is requested with HttpRequest.post to a hard-coded http URL, both on load and in searchBrands. The reply comes back through onEventMainThread as a ResultEvent. Its tag is compared against that same literal URL. Only when the tag matches and the data is not "postError" is the reply stored under "car_brand_cache" and passed to parseBrands. So the URL is both the request target and the key that routes the response. If I change the scheme in the request but not in the tag check, the response is silently ignored. Every literal in the file has to change together, and the same holds for each other activity and fragment that uses this pattern.

I could pull the base URL into one shared constant. That would be cleaner, but it touches every caller's structure. For now I keep the literals inline and only switch the scheme, matching the current style. I still need to check that HttpRequest probably echoes the exact URL back as the tag. A test should confirm that brand load and keyword search both hit https and that the reply still fills the cache and the list.